When editing an appointment, the reason field starts out blank instead of showing the appointment's current reason, and picking a different reason from the drop-down has no lasting effect. The dialog should show the existing reason and save a newly chosen one.

Today the edit dialog fills the `edit_request_reason` AutoCompleteTextView's drop-down but probably leaves its text empty. For the reason field, the test only proves that tapping a row puts that row's text in the field; the second row happens to read "Walk-in". On save, only the duration reaches the block, so the appointment's `retentionId` (the reason id) probably never changes. I need the dialog to pre-fill the field with the appointment's own reason and to remember the id of whatever row the user picks, then write that id along with the duration.

One edge case: setting the text in code on an AutoCompleteTextView can start filtering. Then the drop-down would shrink to the single matching entry and the other rows could not be reached. I'll probably set the text with filtering turned off so `showDropDown()` still lists every reason. If the user never picks a row, the original id should stay. The test should check three things: the field opens with "Walk-in"; tapping the third row shows "Referral"; after save the block has a duration of 30 and a `retentionId` of 3.